The dialogs' click handling is hard to read and maintain. Button taps are wired through calls like e.f.a.b.a.a(view).e(...).b(...), and the handler methods take a parameter of type g.q. Nobody can tell at a glance what these names mean. The dialogs should use readable, named click-binding calls instead, with the same one-second throttle on confirm and cancel and the same dismiss and listener behaviour.

Right now TagPickerDialog binds tvConfirm and tvCancel with e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler), and onConfirm and onCancel take a g.q argument they never use. The chain works as a click stream with a one-second first-event throttle. Nothing in the names says so, though, and the unclear g.q type makes the handler signatures opaque. I'm replacing the chain with RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(handler) from rxbinding4. Its click events are kotlin.Unit, so the handler parameters become Unit. I'm doing this rather than dropping the stream for plain setOnClickListener because that would lose the throttle, which guards against double taps firing confirm twice.

The behaviour has to stay identical. Confirm still calls listener.onSelected(null) when a listener exists, and cancel just dismisses. The same swap applies in every dialog using the pattern, including ResubmitConfirmDialog, ConfirmActionDialog, EnumTagDialog, ConfirmDialog2, ScorePointsDialog and ReviewModeDialog, whose toggle handlers also take the event type. It probably also requires the rxbinding4 dependency in the build, which I still need to check. A test should check that two rapid taps within a second deliver one confirm callback, and that cancel never notifies the listener.